On the episode screen, the delete option in the menu never appears, even after an episode has been downloaded and is sitting in the cache. Users cannot free up space from this screen. The delete option should show for remote episodes whose audio is already cached.

In both places this activity sets menu visibility, the incremental update around line 554 and the full setup around line 1150, the delete item's visibility is `downloadable && audioCache.isCached(getCurrentFile())`. `downloadable` is computed elsewhere in those methods, but it probably mirrors sibling activities: item non-null, remote, and not cached. If so, it contradicts `isCached`, the conjunction is always false, and the delete item stays hidden forever. I want to confirm that definition before relying on it.

Delete should depend only on the item being remote and cached. So I'll build that condition directly, `item != null && item.isRemote() && audioCache.isCached(getCurrentFile())`, rather than reuse `downloadable`, which still correctly gates download and cancel. The null check covers a missing playlist item. A local, non-remote item must never show delete. In the incremental path, the `needsInvalidate` bookkeeping stays as it is. A test should cache a remote item and assert that delete is visible while download is hidden. It should also check that a local item and an uncached remote item both keep delete hidden.